The SVOD detail screen on phones can crash while binding an item whose start-time field, which holds the channel name, is null. Such an item should simply keep the default container background instead of bringing the screen down.

In this block, `item.getStartTime()` is lowercased and checked for the prefixes "fox", "fmp", "star" and "scm" to choose the container's branded background. The existing comment says the value is dereferenced here without the null check used just above. So whenever the start time is null, `toLowerCase()` throws. The field seems to carry a channel name despite its name. Why it is named that way is unclear, and I'm not renaming it here.

I'm adding a null guard to each branch condition and leaving the branches otherwise as they are. A null value then falls through both branches, `setBackgroundResource` is never called, and the default background stays. I'm not adding an else or a new background because none is wanted. An item with a null start time should bind without an exception and leave the background untouched. A test should pin that down, and check that items starting with "FOX", "fmp", "Star" or "SCM" still get their backgrounds regardless of case.